The service tab puts its TopFragment header into the activity-level fragment manager, though the container it fills sits inside the service page's own layout. So the header lives apart from the page and outside its lifecycle. It should belong to the service page.

Right now ServiceFragment calls getActivity().getSupportFragmentManager() and replaces whatever is in R.id.fl_content_service with a new TopFragment. That container is part of this fragment's view, but the activity's manager owns the transaction. The header is therefore a sibling of the page and not its child. It doesn't follow the page's lifecycle, and replace acts on the activity's list, not the page's. getActivity() can also be null at the wrong moment. The right owner is getChildFragmentManager(), since a fragment nested inside another fragment's view belongs there. I'm not choosing commitNow or moving the call elsewhere. The transaction stays the same and only its manager changes.

Tests that look up TopFragment under the activity's getSupportFragmentManager().getFragments() will stop finding it. MainTabsTest's fragment helper needs to also search the child managers of a page. It should only do that for the resumed page, because other tabs may hold their own headers. A test should confirm that the header is found under the shown page.